When a user picks a new pregnancy gender in the edit-profile flow and the save to the server fails, the app still shows the new value. Nothing reports the failure. The edit should report whether it succeeded, so the gender selection can go back to the previous value when saving fails.

Right now `PregnancyRepository.editPregnancy` calls `apiK?.editPregnancy` and throws away the result. A non-2xx response, or a missing `apiK`, looks the same as a success. `EditProfileViewModel.updatePregnancy` also swallows exceptions. `GenderSelectionListener` sets `pregnancyGender` first and fires the update, so the view model keeps a value the server never stored. I'll have the repository return a Boolean: true only when the response's `isSuccessful` is true, and false when `apiK` is null. I prefer this to throwing, because the view model already catches and discards exceptions, and a Boolean lets the caller decide what to do.

`updatePregnancy` then needs to return that result. It should return false when there is no pregnancy id and false when an exception is caught. The listener should save the previous gender before overwriting it. On failure it restores that value on the Main dispatcher, but only if the previous value was non-null. Other callers of `editPregnancy` probably ignore the result and still compile, but they need a look. Tests should cover three cases: a failed response returns false, a null `apiK` returns false, and a 2xx response returns true.